A device currently has two identities. Pairing invitations carry a separately stored pairing id, while the hellos the device sends at sync time carry its push device id. A peer recorded at pairing time can then fail to match what that device later announces, for example when LAN discovery looks for a paired peer by its device reference. A device should present one identity everywhere. The transport code must also keep compiling and behave the same against the reworked routing, discovery and connection helpers.

In SyncPairing, `identity` keeps its own UUID under "pairDeviceId" in the DeviceSync store and creates one lazily on first use. The connection code in SyncTransport passes `SyncPush.deviceId(c)` to the hello/connection setup. When it looks for a paired peer on the LAN, it derives the expected reference from the peer's stored "deviceId" using `SyncDiagnostics::ref`. If the id a peer saved at pairing differs from the id that device's hellos carry, the match can't line up. So `identity` should return `SyncPush.deviceId(c)`, the id the hellos carry, and stop keeping a parallel id.

The helpers this file calls are getting clearer parameter names, and its named arguments have to follow. On `SyncConnectionRoute.displayedDefault`, `wifiConnected` becomes `wifiAvailable`; the value is still `wifiConnected(c)`. On `preferred`, the arguments become `folderOverride`, `localCloud`, `cloudDefault` and `savedPeerRoute`, fed from the same peer JSON fields as now. On `SyncLanDiscovery.pairedEndpoints` they become `targetRef`, `targetPort`, `ownHost` and `excluded`, with the 4_000 timeout left as it is. On the connection call, `allowKeepAlive` becomes `keepAlive`, and the boolean now passed as `requireWelcome = true` goes under the name `fileTrace`. That last one is not an obvious synonym, so I still need to check the callee and confirm true is the value that parameter should get. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap booleans.

Installs that already hold a "pairDeviceId" will now present a different id, and peers paired earlier probably stored the old one. That migration still needs a look. Tests should pin that `identity` equals `SyncPush.deviceId` for the same context. They should also check that endpoint lookup for a peer whose "deviceId" is that id matches its hello.